Several battle animations look subtly wrong. The shots that rain down on each target never use the last x offset in their table; for skill type 10028, whose offsets are 0, 50, 75, 100, 20, 110 and 30, no shot ever lands at +30. One animation's secondary sprite shows the wrong frames at the start of its window. When a particle or shot expires, the one after it is skipped for that frame. One kind of shot aims at the wrong vertical end point. Every entry in an offset table should be reachable, and these animations should play as designed.

The falling-shot code picks an x offset with speeds[Rand.nextInt(speeds.length - 1)]. This happens in two places: the loop that queues three addSkillAnimation calls per target, and a similar block further down that queues two. If Rand.nextInt(n) returns 0 to n-1, which is probably its contract here, then the final index is never drawn. For type 10028 that means the 30 offset is dead. Passing speeds.length fixes it. nextInt(speeds.length) never returns more than speeds.length - 1, so this cannot go out of bounds. The length is always at least one, so nextInt never gets zero.

In the drawing branch, secondaryPart is drawn for tick 7 through 16, but the frame is computed from (tick - 11) / 2. For ticks 7 to 9 that gives -2 or -1. Java's % keeps the sign, so drawFrame receives a negative index. What drawFrame does with that still needs a look, but it is not the intended first frame. primaryPart in the same block already uses (tick - 7) / 2, and the window starts at 7, so I'll use tick - 7 for secondaryPart too. The 24 to 29 branch has its own odd arithmetic with tick - 34. I'm not touching it in this pass, because I haven't worked out what it should be.

The two update loops both walk forward by index and call removeElement on the current item. After a removal, every later element shifts down one place, then i++ steps past the element that moved into slot i. That skipped particle doesn't age for a frame, and that skipped shot doesn't advance or get tested for its hit. Adding i-- after each removal keeps the walk aligned. I could iterate backwards instead. But the effects loop still has hit logic after the removal, and the order in which shots land may matter, so a small index correction changes less.

In the effects loop, the code after the else-removal still refers to badShot through the local variable. That stays valid after removal. I need to check that nothing later in that body re-reads effects.elementAt(i), because after i-- that would be the previous element.

In the shot set-up, everything passed to applyBounds is scaled by 10, including the caster position, the deltas and the target x. The target y alone is passed raw, and the existing comment even says so. The shot's vertical end point therefore sits at about a tenth of the real value, so the shot aims far too high and the "lands on the exact step" check probably never matches as intended. Scaling target.posY by 10 makes the end point consistent. I'll rewrite the comment to say every coordinate is scaled.

For a test, the offset fix is the easiest to pin down. Run type 10028 many times against the player and confirm that some skillId -1 animation sits exactly 30 to the right of the player's posX. With 40 casts there are 120 picks, which makes a miss very unlikely once the fix is in, and today it can never pass. The removal fix could be checked by expiring two adjacent particles on the same frame and confirming both are gone. The frame and end-point fixes are mostly visual, and a test that steps through ticks 7 to 10 would show whether the frame index is ever negative.